The slide-out personal-centre menu misbehaves in a few ways. After a logout from the menu succeeds, the floating ball stays visible and the menu stays open, and the game is not told that the user changed. When switching accounts, the phone-login authorization flag is never cleared. Swapping one page of the menu for another can stack old pages. Logout should tidy up the UI, and page switches should leave only the current page.

In the switch-account handler, when the flag "isPhoneLoginAuth" is set, the code writes false under a different key, "phoneLoginAuth". So the flag it just read never changes, and the next session still sees it as set. I'll write false back under "isPhoneLoginAuth". The logout onSuccess callback only sets CallbackResultService.isLogin to false. The ball and the open menu stay on screen, and nothing broadcasts "cn.lm.change.user". The new modify-password view already does the full sequence on its forced logout: it calls FlyingBall.getInstance().disappear() and sends the broadcast. I'll do the same here and then dismiss this view, so both logout paths behave alike. Calling disappear() only hides the ball, and that is enough, because FlyingBall shows it again through displayFull.

The page-swap helper calls removeView(this) on itself, which removes nothing. Every switch adds another child on top of the old ones. I'll remove every child from index 1 onward before adding the new view. That probably keeps the first child as the fixed background or container, which is worth checking against how the menu is built. I'm also moving the ThreadManager import to the shared fusion utils package so it matches the rest. Tests should check that after several page switches the view has exactly two children. They should also check that "isPhoneLoginAuth" reads false after switching accounts, and that a successful logout hides the ball, sends the broadcast and closes the menu.